When several assessment schemes are saved in one operation, only the first one gets a default object scope. The rest are saved with no scope, which leaves them incomplete and not consistent with schemes saved one at a time. Every scheme in a multi-record save that has no object scope yet should get its default scope. Re-saving a scheme must still not create duplicate scopes.

In `endOperationTransaction` the save op reads the id from `args.getDataEntities()[0]` only. It asks `ObjectScopeApplicationService.queryCountBySchemeId` for that one scheme and calls `generateDefaultData` when the count is zero. Single saves work this way, but in a batch every entity after index zero is never looked at. Those schemes stay without a scope until someone re-saves each one on its own. The fix is to apply the same check to every data entity the transaction hands over. I keep the count-equals-zero guard per scheme, so a scheme that already has a scope is left alone and repeated saves stay idempotent. Building the service once per iteration or once outside the loop makes no functional difference. I also update the header comment so it says each scheme is covered, not only the first.

The existing save test should pass two records in one save, for example SCH03 and a second scheme, SCH04, that has only a `createorg`. The first record should still get its org and end-of-year handling and exactly one scope numbered SCH03001. The second passed record should also end up with exactly one object scope. That proves the loop covers all entities.